The expanded music player screen has several small faults. The Cast UI controllers it creates are never released when the activity goes away, so they stay subscribed to the cast session after the screen is gone. The album art request builds its URL by appending a stray "1" to the cover-art path, and a missing cover becomes the literal text "null1". The share action can try to open the chooser with no intent. The screen should clean up after itself, request the real cover art, and share only when there is something to share.

Today MusicExpanded creates a UIMediaController in onCreate and another in the dialog code that feeds UiRunnableTwo. Neither is kept anywhere, and neither is ever disposed. Each one probably registers listeners with the CastContext session manager and the remote media client. After the activity is destroyed they stay alive and keep a reference to it. That leaks the activity and can cause stale view updates. Separately, loadAlbumArt is called with im + "1". For a null coverArt, Kotlin string concatenation produces "null1", and for a valid path it adds a wrong trailing character. In the share handler, the value passed to Intent.createChooser can be null on some branch, so startActivity can run with no usable intent.

I keep every controller in one list, uiMediaControllers, and dispose each of them in a new onDestroy override before calling super. A single field would not work because the dialog path can run many times, and each run creates a new controller. A list covers all of them. For the album art I pass im ?: "", so loadAlbumArt gets either the real cover path or an empty string. I still need to check that loadAlbumArt handles an empty string without crashing, probably by falling back to a placeholder. For sharing, I guard the call with if (intent != null), so a null intent skips the chooser and does nothing.

A test should open and close the activity, including opening the dialog more than once, and confirm that dispose runs on every controller. It should check that loadAlbumArt receives the exact coverArt value, or "" when that value is null. It should also confirm that no chooser starts when the share intent resolves to null.